The focus-change handler in the union login screen takes its focus flag as a parameter named `b`. Every branch then tests `if (b)`, so a reader has to work out what it means. Other activities in the app are getting the same readability pass: opaque parameter names, literal numbers and raw layout values are being given meaningful names. This handler should read just as clearly. Underlines should still switch between their on and off colours when their fields gain and lose focus, with no change in behaviour.

Today `onFocusChange(View view, boolean b)` switches on `view.getId()`. For each field (`et_mail`, `et_name`, `et_phone`, `et_psd`, `et_psd2`, `tv_birthy`) it sets the matching underline view to `R.color.login_line_on` when `b` is true and to `login_line_off` otherwise. The logic is correct. The only problem is that `b` gives no hint that it means "this view just gained focus." Across this cleanup I'm doing the same thing elsewhere, for example renaming `i` to `action` in the Platform callbacks and `arg0` to `e` in `onError`.

The fix is to rename the parameter to `hasFocus` and update each `if` in the switch to use it. I considered merging the repeated on/off branches into a helper that takes the line view and the flag. That would shrink the method, but it goes beyond a rename and makes this pass harder to review. I'll leave that refactor for later. The `et_mail` branch has more code after its colour toggle, which the doc comment says clears a red error colour. I'm keeping that untouched, though any reference to `b` inside it must also become `hasFocus` or the code won't compile.

The method still overrides the `OnFocusChangeListener` callback, because Java matches overrides by type, not by parameter name. So nothing else in the class or its layout needs to change. Compiling is the main check that no `b` reference was missed. A quick UI test should confirm that focusing and then leaving each field still switches its underline colour between on and off.